Some screens still get their view models through ViewModelProviders.of, which is deprecated in AndroidX lifecycle. The dialog for TelleVel and the other screens should obtain their view models the supported way, so that the deprecation warnings go away and a future lifecycle upgrade that drops the deprecated helper does not break the build.

TelleVelDialogFragment's initViewModels calls ViewModelProviders.of(this, TelleVelViewModelFactory()) and then .get(TelleVelViewModel::class.java). ViewModelProviders is a deprecated static helper. Its replacement is the ViewModelProvider constructor, which takes the same owner and factory. So I can swap the call in place, keep the same owner (this) and factory, and replace the import. The returned view model should be the same instance it is today. I am not moving to a Kotlin property delegate like by viewModels because that needs the fragment-ktx artifact, and it would also change the code shape more than a deprecation fix calls for.

The same pattern shows up across the project, in fragments, activities and the payment base activity, so I am sweeping through all of them. Most use this as the owner. AddCommentFragment uses requireActivity() so that it shares the activity's view model, and that owner must stay as it is. DoubtFragment already imports ViewModelProvider, so swapping its old import leaves a duplicate that still needs a look. A smoke test that opens the dialog and checks the view model survives a configuration change should cover the behaviour.